The venue list screen misbehaves after a refresh or a failed response. If the venue response cannot be parsed, the screen still tries to rebuild from it. Headers can pile up as duplicates when the banner was never built. Load-more keeps its old page position after a fresh load. A load-more reply arriving before the first load can crash. Refreshing should give a clean, consistent list.

Right now the venue callback reads the "code" field inside a try block. A non-"0" code shows a toast and returns, but a JSONException is only printed. Execution then falls through and calls ChGsonUtil.jsonToBean on a body we already know is bad, and after that dereferences model.getData(). I want the catch to return as well, so an unparseable body leaves the current list untouched, the same as a non-"0" code does. The comment above it has to be corrected to match. The header cleanup is guarded only by topBanner != null. If classifyPart, recommendPart or nearbyVenue were built but topBanner never was, the old headers stay and the refresh adds new ones on top. I'll widen the guard to any of the four being non-null. removeHeaderView is probably fine with a view that isn't attached, but that still needs a check. A fresh load replaces model, so paging has to restart. I'll set currentPage to 2, since the first page comes with the main response.

In the load-more callback, ChModelVenueMore is applied against model and listviewAdapter. If a load-more reply lands before the first successful load, both can still be null. I'll return early in that case. Tests should check that a malformed body and a non-"0" code keep the existing list, that headers don't duplicate across repeated refreshes, and that currentPage is reset to 2 after every successful refresh.